Two tests each simulate a device with no network using the same block of setup code. They reset DeviceInfo, re-initialise it, and clear Wi-Fi and mobile network info on the shadow ConnectivityManager. One of them also wraps its test in a try/finally to reset DeviceInfo again. The tests should share one clear way to put the device offline, so later tests don't drift apart or carry hidden state.

The settings version-check test and the offline start test both set up offline mode by hand. Each nulls DeviceInfo.instance, calls DeviceInfo.init, fetches the ConnectivityManager, and uses shadowOf to set TYPE_WIFI and TYPE_MOBILE network info to null. DeviceInfo has to be re-initialised because it keeps the first test's application. Otherwise the shadow network we change is not the one DeviceInfo reads. The settings test passes settings.getApplication(). StartTest passes MyApplication.getInstance(). They are probably the same application under Robolectric, but that still needs a look. StartTest also resets DeviceInfo.instance in a finally block.

I'll move this into a single offline() helper in AppDriver, next to login, home and waitFor. It uses MyApplication.getInstance() because AppDriver already depends on it. Both tests then call offline() and drop their ConnectivityManager and DeviceInfo imports. I'm also removing the finally block from StartTest. The helper nulls and re-inits DeviceInfo every time it runs, so a stale instance from an earlier test can't point it at the wrong application. Whether any test that doesn't call offline() still needs that reset is worth checking. The tests should still show MSG_019 in settings and the "no network" toast when starting offline.